The back-key handler that closes the share popup compares the key code and action against bare numbers (4 and 0), with a comment explaining them. That is hard to read and easy to get wrong. It should say what it means in the Android framework's own terms while behaving exactly as before.

Right now BackKeyListener.onKey dismisses sharePopup and returns true only when keyCode is 4, getRepeatCount() is 0 and getAction() is 0. A comment maps those numbers to KEYCODE_BACK and ACTION_DOWN. The numbers are correct, but the comment is the only thing keeping them readable. I'll switch to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN and cut the comment down to the part that still explains intent: only the first, non-repeated press closes the popup and is consumed. The repeat-count check stays a literal 0, because there it really is a count and not a code. The touch handlers elsewhere get the same treatment with MotionEvent constants, so the codebase ends up consistent.

Since those constants equal the old literals, behaviour doesn't change. A repeated back press, a key-up, or any other key still isn't consumed. I'll leave the rest of onKey untouched. A test should check that a first back ACTION_DOWN dismisses the popup and returns true, and that ACTION_UP, repeat events and other key codes return false without dismissing it.